After a user closes a feedback record, the feedback detail screen is told it is "loading". The view interface's callback names do not match what the presenter actually reports, namely a successful close and a successful reply. The view contract should describe these real outcomes, so screens react correctly and the code reads honestly.

Right now FeedbackDetailView declares onDetailLoading and onDetailCleared, and its doc comment speaks of loading and cleared states. In the presenter, the success handler for closeFeedbackRecord calls view.onDetailLoading(), which is misleading: nothing is loading, the record has just been closed. The reply path, replyFeedback2, calls view.onReplySent(), a method this interface does not declare. I'm going to rename the two callbacks in the interface to onCloseSucceeded and onSubmitSucceeded, update the doc comment to say loaded, closed and reply submitted, and point both presenter success paths at the new names.

Renaming is better than adding new methods next to the old ones. Leaving onDetailLoading in the interface would keep the misleading name around, and every implementer would still have to stub it out. Every class implementing FeedbackDetailView needs its overrides renamed, and any other callers of the old names need updating, so I still have to search the project for them. A test should check that a successful close calls onCloseSucceeded and a successful reply calls onSubmitSucceeded, each exactly once.